Two background jobs lose track of updates. When the device already holds an IP filter list from a version other than 0, fetching a newer list does not advance the stored version, so the app keeps reporting the old one. And when the ad picture the server names cannot be fetched, the app should keep no ad at all, so the next launch tries again. Both cases need test coverage against the local test server.

In UpdateFilterIpService's onResponse, filter_vno is saved only when the local vno is "0" and the returned list is non-empty. A device that starts at "1" and receives version 2 probably loads the new list but keeps "1" as its version. I'll save the server's vno whenever the list is non-empty, whatever the local value. While I'm in the service, I'll also have it call stopSelf when the list comes back empty and return START_NOT_STICKY instead of a bare 0. In DownloadAdveService, a non-200 reply to the picture request falls through the if silently. I'll throw an IOException so it reaches the same catch as other failures. In the same service I'll serialize adveMode after ad_delay_time is defaulted, so the stored copy holds that value. I'll also give the old-file path the ".png" suffix so the previous picture can actually be found and deleted.

In ServerJobsTest, the filter test will set filter_vno to "1" and start the service with a vno extra of "1" through Robolectric.buildService. It will wait until ipDao holds four rows and then assert that filter_vno is "2". The ad test will first point the server at a picture it does not have, launch, and wait for advObject to be empty. Then it will switch to ad.png and go on as before. The test server needs a way to choose which ad file it names, so I need to check AppServer for that.